The messages screen has three problems. Opened straight from the home card before the My Work tab has loaded, it does not know whether the user may view messages. When the folder list reloads, the spinner jumps back to the folder from the launch extra (default "Inbox") and loses the folder the user had picked. When fetching a message's details fails, the loader spins forever with no feedback. The screen should know the view right, keep the current folder across reloads, and report failed detail loads.

In MyMessagesActivity the dashboard handler scans only the first entry of getLstAll() for a menu item whose code matches lbl_zip_messaging. A match sets check to true, and the loop keeps going. The view right on that entry is never read. The screen relies on LandingPageActivity.viewMessage, which the My Work tab probably sets when it loads. Opening from the home card skips that tab, so the flag can be stale or unset. I will set LandingPageActivity.viewMessage from getCanView() on the matching entry, the same way the tab does. I use Boolean.TRUE.equals so a null value reads as false and does not throw.

The spinner selection loop compares each folder name against folder, the field filled from the "folder" extra. So every rebuild of the list reselects the launch folder. I will compare against folderName when it is non-null and fall back to folder on the first load. If no name matches, position stays 0. MyTasksActivity has the same loop against data and needs the same change. That matters more there now, because completing a task will re-fetch the dashboard instead of just reloading page 1. MessageDetailActivity has to read its intent before findViews, since the layout depends on folder_name.

The onFailure for ViewMessageDetailPojo is empty today. I will hide mCustomLoaderDialog if it is showing and show a short toast with t.getMessage(). Tests should check three things. Opening messages without first visiting the tab still honours the view right. A chosen folder survives a reload. A failed detail call dismisses the loader and shows a toast.